When a Demogorgon is hurt by a player, the server sets that player as its attack target, but clients end up with no target for it at all. The client copy should target the same attacker, so client-side behaviour and visuals follow the real fight.

Right now, the hurt handler in EntityMonster calls func_70624_b with the attacking entity. For a Demogorgon it then broadcasts a PacketSyncAttackTarget built with a null target. A null target goes out as id -1, so every client clears the target instead of taking on the attacker the server just chose. The fix is to pass the attacker, cast to EntityLivingBase, into the packet. The entity != this and instanceof EntityLivingBase guard already makes that cast sound. I'm not adding a separate client-side lookup, because the packet already exists to carry exactly this target id. The comment above the send should be updated to match.

The pitch clamping in the same class also has a problem. Subtracting 15 after func_70663_b lets the pitch overshoot by up to 15 degrees beyond the clamped step on every call. I'll apply the offset to the target pitch before clamping instead.

For a test in DemogorgonTest, I'll spawn a Demogorgon and run one tick. Then I'll check that the client copy starts with no target. After damaging the Demogorgon with a player source, the server target should be the player and the client copy's target should be the local player.